WakeUpCallTest, like the other integration tests, opens MySQL through its own hard-coded URL and credentials. That assumes an irzserver database already exists, which is not true on a freshly set up database server, and it repeats the same connection details in every test. The test should get its connection the same shared way the other tests do.

Right now WakeUpCallTest calls DriverManager.getConnection with a static URL pointing at the irzserver database. It then clears and inserts rows in calls and devices for its IMEI after starting the modem stub. DeliveryTest, ModemTest and MigrationTest each carried the same URL constant. On a new database server the schema has not been created yet, so that connection has nothing to open. LoginTest gains a schema() step to run mysqlSchema for exactly that case, and DeviceApprovalTest already had its own copy of that loop.

I could paste the schema loop into every test, but that would just multiply the duplication. Instead I route the connection through channelserver.RemoteServer.db(), the same helper the sibling tests use. The idea is that connection details, and probably schema setup, live in one place. I still need to check that db() actually does that. With the helper in place, the URL constant and the DriverManager import go away. The rest of the test body stays as it is.

A run of the test against a database server with no irzserver database should show that the connection step succeeds. It should also show that the wake-up call is still retried twice, written as result 2, and removed from the queue.